The BankTransaction entity types its identifier fields with an opaque type, a_2, imported from com.microsoft.clarity.hk. That name says nothing about what the value is, and it leaves the entity out of step with Bill and the other entities that are being moved to a real ObjectId. The id, v, creator, bankId, connectingId and localId fields should be plainly typed as BSON ObjectIds. The entity then reads clearly and stays compatible with the code that builds and consumes these transactions.

Today BankTransaction declares id, v, creator, bankId, localId and the nullable connectingId as com.microsoft.clarity.hk.a_2. The other entities use the same unclear type. Bill, BillWithBankTransaction and OrderAcceptBody use a_2, and BillWithProductRecords uses Id from that package. One repository interface already aliases a_2 as ObjectId, which tells me the intent is a BSON ObjectId. I am moving all of these to org.bson.types.ObjectId. BillWithBankTransaction embeds a nullable BankTransaction, so the two must agree on the type. If I changed only one side, callers that pass ids between a bill and its transaction would stop compiling. Call sites such as AddBillFragment, which creates a fresh id and takes its hex string, are moving to ObjectId() and toHexString() as well.

Nullability stays exactly as it is. connectingId stays optional and the other id fields stay non-null. I keep the SerializedName and ColumnInfo names so the JSON keys and Room columns do not change. What still needs a look is the Room type converter and the Gson adapter registered for the old type. They have to handle ObjectId, or the build will fail and the stored rows will not map back.

A test should round-trip a BankTransaction through Gson and through the Room converter. It should confirm that the hex id string comes back as an equal ObjectId and that a null connectingId stays null.